The earnings screen misbehaves after the user has moved between drawer screens. Back-press handling and the LiveData observers are tied to the activity rather than to the fragment's view, so they pile up each time the screen is shown. Responses then fire more than once, often against a view that no longer exists, and old back handlers stay active. The withdraw button opens the amount dialog even when withdrawal should not be available. After a valid amount is submitted, the dialog stays open. Back handling and observers should last only as long as the view, and the withdraw flow should behave sensibly.

Right now onViewCreated in EarningsFragment registers an OnBackPressedCallback with the activity's dispatcher through the single-argument addCallback, with no lifecycle owner. viewModelSetupAndResponse creates a fragment-scoped AuthViewModel and then observes error, progressDialogData, onShowErrorCode, onGetWalletAmount, onAddMoney, onWalletAmountWithdrawResponse and onWithdrawAmountResponseModel using requireActivity() as the owner. The activity outlives the fragment's view, so none of these are ever removed when the user leaves the screen. Every visit adds another back callback that calls openCloseDrawer. Every visit also adds another observer that touches binding, progressDialog or the adapter from a view that may already be gone. The ViewModel is scoped to the fragment, but observers keyed to the activity keep the old instances reachable as well.

The fix is to use viewLifecycleOwner for both. addCallback(viewLifecycleOwner, callback) removes the back handler when the view is destroyed. observe(viewLifecycleOwner) detaches each observer at the same point, so a screen revisit starts from a clean slate. I considered using the fragment itself (`this`) as the owner, but observers registered in onViewCreated would then outlive a destroyed view whose fragment instance survives, for example on the back stack. The view lifecycle is the one that matches where binding is valid. The same pattern has to be applied to PrivateRoomsFragment, LeaderBoardFragment, SettingsFragment and MyProfileFragment, which register callbacks and observers the same way, so all the drawer screens behave alike.

Two smaller withdraw issues come along with this. The btnWithdrawal listener always calls openEnterAmountDialog. I want it to do that only when the fragment's status field is 1. What status means and where it is set still needs a look; it is probably derived from a server response. When status is anything else, a tap will then do nothing, and whether the user should see a message in that case is worth deciding separately. In the dialog's submit handler, a non-blank amount builds the map and calls getWithdrawAmount but leaves the dialog open. I'll dismiss it right before the request so the progress dialog and the result are not hidden behind it. The blank-amount branch keeps the dialog open and shows the error alert as before.

Edge cases: the amount is only checked for being non-blank after trim, but the map stores the untrimmed text. I'm leaving validation as it is for now. Because LiveData redelivers its last value to a new observer, returning to the screen may replay an earlier response once per visit, but no longer once per accumulated observer. progressDialog is shown and hidden by its observer, and that now also stops when the view goes away.

A test should navigate to the earnings screen, leave it, and return several times. After that, a single wallet or withdraw response should be handled exactly once, and a single back press should toggle the drawer exactly once. The withdraw button should open the dialog only when status is 1. Submitting a valid amount should close the dialog and trigger exactly one withdrawal request.